The table-view column type is still called TableColumn2. This is a placeholder-style name that tells readers nothing and hides that the type belongs to the documents table view. It should carry a descriptive name, and every use in DocumentsViewBase and the other table-view code should follow.

In DocumentsViewBase, the handler that adds a field to an empty cell asks the TablePane for getSelectedColumn(). It gets back an Optional of TableColumn2 and returns early when that is empty. Otherwise it works with the column it unwrapped. The type shows up throughout the table view: TablePane, DocsTableView, FieldPath and its column list, plus the label provider. The "2" suffix says nothing about what the type is, so I am renaming it to DocsTableColumn to match DocsTableView. I am also renaming the label provider to DocsTableColumnLabelProvider.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one type. Here, that means updating the import and the two local declarations. The logic around them does not change. Other files, including TablePane's getColumn() and getSelectedColumn() and the signatures in FieldPath, need the same edit. I still need a project-wide search for leftover references in strings or comments. The DocsTableView comment about identity matching is one such case. A clean compile plus the existing table-view tests should be enough to confirm nothing changed in behaviour.